PostInteraction still builds its reactive chains through a set of local wrapper packages: http.RxHttp, reactive.ApiCall, scheduling.Schedulers and mainthread.AndroidScheduler. The rest of the app is moving to plain RxJava 2 types, with the HTTP factory living under app.net. The wrappers make the code harder to follow and keep two styles alive side by side. PostInteraction should use the standard RxJava types and behave exactly as before: the same threading, the same observers and the same requests.

PostInteraction currently starts its background chains with ApiCall.just. In recordAction and uploadPendingActions it seeds the chain with the user id, or 0 when the id is not positive. It subscribes and observes on Schedulers.io() from the scheduling package, then hands off to a BaseObserver<Long>. The login-gated submit path calls RxHttp.create(PostApi.class).submitAction with http.RxHttp and delivers results on AndroidScheduler.main(). Related classes such as FeedUtils and BaseFeedsCell are switching to io.reactivex types and app.net.RxHttp, so this class should follow. Otherwise one class keeps depending on the wrapper packages.

This is a one-to-one swap. ApiCall.just becomes Observable.just. Schedulers.io() keeps its name but comes from io.reactivex.schedulers. AndroidScheduler.main() becomes AndroidSchedulers.mainThread(). The RxHttp import moves to app.net. I am not adding any new layer of my own, because the sibling files use the RxJava types directly. The threading must stay the same: io/io for the two background actions and io/main for the submit callback, so that ActionCallback still runs on the UI thread. Other chains in the file that I am not editing probably use only the unchanged Schedulers name, but that still needs a look. A test should check that submitAction delivers its callback on the main thread and that recordAction and uploadPendingActions still emit 0 for a non-positive user id.